When a JPush notification arrives with no extras, or with empty extras, the push service crashes while checking for a voice announcement. That check runs before the notification is passed on to JavaScript. Such notifications should still reach the app normally and simply play no speech.

In the notification-arrived handler, the code parses message.notificationExtras into a JPushMessage with gson. It then calls jPushMessage.getSpeak_word() right away. Gson returns null when the input is null or empty. In that case the speak_word check throws a NullPointerException before speech is queued and before any later handling runs. The fix is a null check on jPushMessage at the front of the existing condition. That is lighter than substituting an empty JPushMessage, and it leaves the speak_word and AppCache.getHandler() checks and the play_count logic as they are: a play_count of 0 plays once, and a positive count plays that many times. I'll update the comment to say that missing extras parse to null.

A test should deliver a notification with null extras while the React context is live. It should assert that no exception occurs and that a NotificationEvent still reaches JavaScript. The existing notification event counts in the push test will need adjusting to match.